On high-density screens, the buttons in the movie detail opened from the poster camera (the trailer button, for example) show their text far too large. The text size should be the intended 8 dp, converted once for the screen's density, so the detail looks the same on every device.

The detail view's buttons are meant to carry 8 dp text. On a dense screen the size probably gets converted for density twice. The likely cause is a value already turned into pixels being handed to TextView.setTextSize, which reads it as a scaled unit and multiplies it again. Or the density factor may be applied by hand on top of a dimension that already includes it. I still need a look at where these buttons get their size. The movie chips in the list seem to follow the same pattern, so the fix probably belongs in shared sizing code rather than a patch on one button.

The existing tests run at the default density of 1, where converting once and converting twice give the same number. That is why nothing has caught this. So the test in aPosterOutsideTheProgramShowsTheFetchedMovieWithTicketAlarmAndItsCinemas needs @Config(qualifiers = "xhdpi"), which gives a density of 2. It should then assert that btnTrailer's getTextSize() is 16 pixels, not the doubled value, after the language switch and before the trailer click.